The video-list download helper, VideoListDownloadWrapper in com.cmcm.user, is being replaced by a repository type in com.app.user. SearchFragment still depends on the old class. It has to move over like the adapters and feed fragments so the old wrapper can go away without breaking the search screen's data loading.

SearchFragment imports VideoListDownloadWrapper and keeps it in a downloadWrapper field. It builds the wrapper in onCreate, just before registering with EventBus. Other callers are moving to com.app.user.VideoListRepository: VideoFollowManager, LiveRecommendAdapter, MainVideoListAdapterNew, VideoFollowAdapterNew, VideoRecentFra and VideoFollowFra. SearchFragment has to follow so the project has one list-loading type. I keep the change small. I swap the import, the field type and the constructor call, and leave the field name downloadWrapper alone so its later uses stay as they are.

I still need to check what else in the fragment touches downloadWrapper. If it calls static registration helpers, they need the new registerDataChanged/unregisterDataChanged names, as in VideoFollowFra. If it casts message results, they need the MsgResultInfo type that lives under com.app.user. This probably keeps the ordering in onCreate and the EventBus pairing unchanged. A test should show that the search and discover tabs still load and page their video lists through the new repository.